The page drag-and-reorder code is split across two classes with nearly identical names, and the slider thumb drawer still calls its layout and overlap helpers through the older one. As that code is merged into a single layout class, these calls need to follow it, or the drawer will point at helpers that no longer live there. The thumb should look and behave exactly as it does today: same placement, same hiding when it sits on the current page or cannot be placed without overlap, same shape drawing. Only the home of the helpers changes.

The drawer has two callback variants. The first works out a half-thumb offset and a vertical offset, then passes them as the last two arguments to `computeItemLayout`. It sets alpha to the alpha provider's value times `itemScale`, times zero when `currentPage` equals `index` or when `canPlaceWithoutOverlap` fails, and times one otherwise. The second uses an inset of 0.15 of a 26-unit thumb for both offsets. It has no current-page check, so only the overlap test can hide the thumb, and it scales by `trackHeight`. Both variants pass half the thumb's pixel size as the overlap threshold, and both then call `SliderShapes.drawShape` with the latest shape progress.

Every one of these helper calls goes through `PagerDragLayout`. The related code is being gathered into `PageDragLayout`. That class already holds `reorderPages` and `addPendingPage`, and the pager content composable is moving there too, since the settings section now calls `PageDragLayout.PagerContent`. Once `computeItemLayout` and `canPlaceWithoutOverlap` sit next to that code, the drawer's four call sites must name the new owner.

I am only pointing the existing calls at `PageDragLayout`. I am not keeping a thin forwarding class under the old name. A second class with an almost identical name is what causes the confusion in the first place, and a shim would keep it alive. The drawer's behaviour comes entirely from the arguments and from the alpha arithmetic around the calls. So I keep every argument list and its order exactly as it is, including where the two variants differ. The first variant passes `this.trackHeight` in the fourth slot, and the second passes `this.itemScale` there. The multipliers on alpha are also swapped between them. Why the variants differ is unclear to me, and this is a rename, so I will not reorder anything here.

In the same move, `PageDragLayout` switches its page collections from `PageList` to `SnapshotStateList`. The drawer already holds `items` as a `SnapshotStateList`, so that probably lines up. Still, I need to check that the two moved helpers in `PageDragLayout` declare their parameters with the same types and order the drawer passes: `LauncherAction`, the lists, several `Counter` values, the pixel sizes, `index`, the long layout value and the threshold. If any parameter there changed type during the move, a call could stop compiling or bind differently. A quiet mismatch between adjacent float parameters is the main risk.

Beyond this file, I need to search the project for any other remaining references to `PagerDragLayout` or to the old `PagerContent.render` entry point. Those callers need the same treatment, or the old class cannot go away. The placement variants, the alpha rules and the shape drawing all stay as they are.

For testing, the build has to succeed with no remaining references to the old class name. A behavioural check should then pin down the alpha rules. In the first variant, the thumb is invisible when the current page equals `index` or the overlap test fails, and it otherwise follows the alpha provider scaled by `itemScale`. In the second, only a failed overlap test hides it, and otherwise alpha scales by `trackHeight`. It is also worth confirming that the computed item layout for fixed inputs matches what the drawer produced before, so a swapped argument in the moved helpers would show up.